The Facebook sharing screen works, but its code is hard to read. Variables carry vague names like `str`, `list`, `collection1`, `flag_tem` and `something`. The subset check juggles a needless flag. View lookups carry casts the compiler no longer needs. The async request tasks are kept in throwaway locals just to call `execute(new Void[0])`. I want it readable: names that say what they hold (the user id, the granted permissions, the error, the key hash) and a simpler subset check. The photo posting, the login and permission flow, and the toasts and finishing behaviour must stay exactly as they are.

Right now the activity reads the "facebookMessage" extra into `str`, falls back to "Test wall post" when it is null, and stores it in `messageToPost`. It reads the "picture" bytes into `data` and opens the session with the login UI allowed. Both `publishStory` and `publishStoryPage` take a `str` that is really the graph user id, such as "me". They fetch the session's permissions into `list` and ask for the missing ones when `isSubsetOf(PERMISSIONS, list)` fails. Otherwise they post a bundle to `str + "/photos"` through a `RequestAsyncTask` held in a local and started with `execute(new Void[0])`. Nothing here is broken. The names simply hide what the values mean, and the doc comment on `publishStory` even has to say "str + /photos".

My plan is to rename and nothing more. `str` in the two publish methods becomes `userId`, and its doc comment is updated to match. In `onCreate`, `str` becomes `message`. `list` becomes `granted`. `facebookrequesterror` becomes `error`. The key-hash string becomes `keyHash`. In `isSubsetOf`, the parameters become `subset` and `superset`, and the `flag_tem` variable goes away so the method returns false on the first missing element and true at the end. That keeps the documented contract: an empty first collection still gives true, because the loop never runs. I could rewrite it as `superset.containsAll(subset)`, which gives the same answer, but an early-returning loop stays closest to the current code and leaves no room to argue about raw-type or equality differences.

For the tasks, I will chain `.execute()` on the new `RequestAsyncTask` and drop the local. The varargs call with no arguments passes an empty array, just like `new Void[0]`. In the key-hash code, I will pass `Base64.DEFAULT` instead of the literal 0. It is the same flag value, only named. None of the callbacks change: on error, `publishStory` still toasts the error message, and `publishStoryPage` still toasts `fb_not_shared` and finishes.

The cast removals on `findViewById` for `txtCaption` and `progressbar` are the one piece that depends on something outside these methods. They only compile if the project builds against an SDK or base class where `findViewById` is generic. I still need to confirm the compile SDK level before leaving the casts out. If it is too old, I keep the casts and do the rest. The assignments still target the same `photoCaption` and `progress` fields, so their declared types drive the inference.

The edge cases stay exactly where they are. `data` is still put into the bundle as "source" even when the extra was absent. The reauthorization branch still sets `pendingPublishReauthorization` and posts nothing on that call. Both methods still swallow exceptions in the same catch. I am not changing any of that in this pass. The goal is to keep the behaviour identical so that review only has to check naming.

For testing, I want unit coverage of `isSubsetOf` with an empty subset (true), a subset with one element missing from the superset (false), and a full match (true). For the publish paths, a check that the request goes to `userId + "/photos"` with "message" and "source" in the bundle would pin the renames. I also want a manual run of posting with and without the needed permissions, to confirm that the toasts, the progress bar and the finishing happen as before.